In the Me screen, tapping "contact us" opens a dialog that shows the customer service phone number. Pressing the dialog's right-hand button does nothing useful today. It should open the phone dialer with that number already filled in, so the user can call support without copying the number by hand.

The dialog listener in MeFg switches on the dialog tag inside clickRightBtn. Today it handles DIALOG_LOGIN_OUT, which clears the stored phone and password. The contact-us dialog probably uses the DIALOG_CALL tag, but nothing acts on it, so its right button has no effect. I'll add a DIALOG_CALL case that starts an ACTION_DIAL intent with a "tel:" URI built from the stored "service_tel" preference. ACTION_DIAL only opens the dialer with the number prefilled and leaves the actual call to the user, so no call permission is needed. That is why I'm using it rather than ACTION_CALL. I also need to import android.net.Uri.

If "service_tel" is empty, the dialer just opens with an empty or partial number. That is acceptable, but it is probably worth checking where the preference gets populated. The test should open the contact dialog and press its right button. It should then assert that the next started activity has action ACTION_DIAL and data "tel:400-800-1234", the number the dialog text shows.